When the song history screen reloads and the station's track list is malformed partway through, for example a track with no artwork while live, the visible list is left half-replaced. It is emptied and partly refilled, and no refresh is signalled. A failed reload should leave the rows the user already sees exactly as they were.

Today, once "tracks" parses, the fetch callback clears `songs` and appends each parsed `Song` straight into it, on the background thread. Only after the loop does it post `notifyDataSetChanged` to the UI thread. If `getJSONObject` or `getString("artwork_url")` throws midway, the catch skips the notify. The adapter's backing list has still been cleared and partly refilled behind its back. The list is also mutated off the UI thread while the adapter may be reading it.

I'll parse into a local list, then clear `songs`, add everything and notify inside the same `runOnUiThread` runnable. A failure then never touches `songs`, and all mutation happens on the UI thread. Sharing the list and only deferring the clear would still leave the partial-fill problem. The test should serve two tracks, the second lacking artwork, on a reload after a good load. Shortly after the response, `songs` should still hold the earlier 4 entries. After idling, the first title should still be the earlier one.